Running /invsee with the name of a player who is not online currently fails with an error instead of answering. The sender should get the usual configured "player not online" message, as other commands do, so staff know why nothing opened.

Today the invsee executor checks that the sender is a Player with the betterssentials.invsee permission and exactly one argument. It then calls Bukkit.getPlayer(args[0]) and goes straight on to target.getInventory(). When that name is not online, getPlayer returns null. The getInventory call then throws a NullPointerException, and the command errors instead of replying. The same unchecked lookup appears in message and Tpaccept, so I am fixing this pattern in several places.

The fix is a null check right after the lookup, before the 36-slot "Inventory see" inventory is created. It should send the PlayerNotOnline string through the project's msgUtils so colours and placeholders resolve for the sender, then return true. That means giving the class a msgUtils field, as other commands have. A test should check that an offline name gets that message and no inventory opens, and that an online name still opens the copy as before.